ServiceViewModel.onCleared, ActivityRetainedComponentImpl and SingletonComponentImpl still refer to the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. The project should build against the Hilt version in use, which exposes these entry points as top-level wrapper interfaces. Retained-lifecycle cleanup must keep working when the ViewModel is cleared.

Today onCleared asks EntryPoints.get for ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It casts the result to ActivityRetainedComponentImpl, reads factoryProvider, casts what its get() returns to RetainedLifecycleImpl and calls dispatchOnCleared. The Hilt artifacts in use expose these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces instead. The nested references therefore probably no longer resolve, or no longer match what the components implement. I am keeping the cast chain and the dispatch call the same and changing only the class passed to EntryPoints.get. I am not reworking how the lifecycle is reached, because the cast to ActivityRetainedComponentImpl already depends on that class's shape.

This only works if the interface passed to EntryPoints.get is one the component actually implements. So ActivityRetainedComponentImpl has to switch to the lifecycle wrapper, and SingletonComponentImpl to the builder wrapper. Other places that name the nested interfaces still need a check. A test should build an activity-retained component, clear its ViewModel, and assert that retained-lifecycle onCleared listeners fire exactly once.